When the stage fails and a listener is attached around the same moment, the listener can be told about the failure twice. A late-attached listener should still hear about an earlier failure, but exactly once, so apps don't show duplicate error handling.

Failure can arrive from the GL thread, so the fail path sets the volatile `failed` flag and posts a callback to the main thread. That callback removes the frame callback, calls `applyGyro`, and reads the current `listener`, probably to notify it. Meanwhile `setListener` re-reports any failure by checking only `failed`. If `setListener` runs after `failed` is set but before the posted callback drains, both the callback from `setListener` and the fail callback deliver `onFailure`, so the listener hears it twice.

I'll add a main-thread-only boolean that the posted fail callback sets first thing. `setListener` then re-reports only when that callback has already run. If it hasn't, the pending callback will pick up the newly set listener itself. Since both reads and writes happen on the main thread, assuming `setListener` is called there, the flag doesn't need to be volatile. A test should fail from the GL thread, call `setListener` before the main looper drains, and assert exactly one `onFailure`. It should also check that a listener set after draining still gets one report.